When a Collada conversion fails, the stored input file keeps the temporary name it was given for the conversion and never gets its original name back. The stored file should end up under its original name whether the conversion succeeds or fails, so later access or retries still find it.

At this point in the method, the input file may already have been renamed earlier, which `renamedInputFile` records, while `inputFileName` holds the original name. The code then calls `ColladaJsonZipUtils.createZippedJSon( inputFile, outputDir )` and only restores the name on the following line. If that call throws, the restore never runs, and the stored file stays under the temporary name. Its comment even says the restore happens "after a successful conversion", which is exactly the gap.

I'll put the conversion call in a try block and move the restore into a finally block. That way the exception still reaches the caller unchanged, and the rename back happens on every path. Catching and rethrowing would do the same thing with more noise. `outputFileName` has to be declared before the try so it can be returned afterwards. The results of both renames are still not checked, and I'll update the comment to say the restore happens even on failure. A test should make the conversion throw, then check that the exception propagates and that the file exists again under its original name.